The static list of more-apps in GlobalClass is called `arrayList`, and its getter is `getArrayList`. Neither name says what the list holds. Readers of the dashboard, the more-apps screen and the tests have to look up the field's comment to learn what it is. The list and its accessor should carry a name that says it is the server's more-apps list.

GlobalClass keeps a public static `arrayList` of AppsModel. It starts empty and is replaced with the parsed server list once that arrives. `getArrayList(Context)` simply returns it, and the context argument is unused. DashbordActivity checks the field's size on `iv_Loading` and `frm_more`. If the list is empty, those taps open the developer's Play Store page. Otherwise they open the in-app list. MoreAppAtivity reads the list through the getter. The generic name is the whole problem, so a pure rename to `moreApps` and `getMoreApps` fits. I'm leaving the unused Context parameter in place to keep the change to naming only.

Every reference has to move together, since the field is public and read directly: the dashboard's two branches and its comment, the MoreAppAtivity call, and the tests that poll, assert on or reset the field. Other users probably exist elsewhere and still need a search. Behaviour does not change. The existing tests should still pin down both paths: a full list opens MoreAppAtivity, and an emptied list opens the developer page.